The supplier screens (the supplier list, a single supplier's form, and the overall activity hosting them) and the supplier-group screens (the group activity and its list and detail fragments) still cannot get their dependencies from the activity-level injection component. Their inject entries and imports are switched off, alongside the product-category and table-group screens that really are not ready. As a result, opening these screens leaves their presenters and adapters unset. I want both supplier areas to receive injection like the other screens do, while category and table-group stay switched off.

Right now, `ActivityComponent` comments out a single block that covers three feature areas. Its header lists CategoryActivity, CategoryDetailFragment, CategoryOverallFragment, GroupTableActivity, GroupTableDetailFragment, GroupTableOverallFragment, SupplierGroupActivity, SupplierGroupDetailFragment "and 1 more". The matching import block is commented out the same way. A separate block does the same for SupplierActivity, SupplierDetailFragment and SupplierListFragment. While those entries are off, any of these screens that calls `activityComponent.inject(this)` has no matching method. Their `@Inject lateinit` fields, such as the presenter in the supplier activity and the presenter, adapter and bus in the supplier list fragment, can never be filled.

The supplier-group entries ended up switched off only because they sit between the category entries and the table-group entries, and all three groups were commented out together. The supplier-group and supplier classes are now meant to be in the build, so the coarse grouping is the only thing keeping them out. The category and table-group classes still are not ready, and enabling them would break the build.

My plan is to split the big comment into two smaller ones, not to reorder the declarations. The category lines keep their own comment, closed right before the SupplierGroup imports and inject methods. A new comment then opens just before the GroupTable lines and uses the existing closer that already follows them. The order of declarations stays the same as in the package layout, and each remaining comment header names exactly what it still hides. I do the same for the imports so the two halves of the file match. The supplier block only needs its opener and closer removed, in both the import area and the interface body.

The tricky part is comment balance. Kotlin block comments nest, so each opener must have exactly one closer, or the rest of the file gets swallowed, or a stray closer causes a syntax error. That means the new GroupTable opener has to land before the GroupTable lines, whose trailing `*/` I keep. The "*/" I add after the category lines also has to close only that block. I also need every class I re-enable to be importable. An uncommented import that points to a missing class fails compilation just as an inject method would. The supplier-group fragment paths under `groupsupplier.fragment.detail` and `groupsupplier.fragment.overall` need to match the real packages.

The generated Dagger component has to move in step with this. Its imports for the SupplierGroup activity, adapters and fragments and their MembersInjectors, and the Supplier activity, adapter and presenters, become active. The category and GroupTable imports there stay commented out. Everything the re-enabled screens inject, such as SupplierPresenter, SupplierListPresenter, SupplierAdapter and the supplier-group presenters and adapters, needs an `@Inject` constructor or a provider, or Dagger will report a missing binding. The manifest entries for the two activities probably also need a look.

A test should check that the project compiles and that the Dagger graph resolves with these six inject methods present. It should also confirm that the category and table-group inject methods are still absent. At runtime, opening the supplier screen should leave the activity's presenter set, and when the list fragment appears its presenter, adapter and bus should be injected. The supplier-group activity and its list and detail fragments should work the same way.